MineFragment calls the toast helper through its fully qualified name, com.valritro.yooo.utils.T.show, in its error and success callbacks. That is noisy next to the other utils it imports by short name. Calls to T should read the same way as the rest of the codebase, with no change in behaviour.

In MineFragment the onError callbacks and the background-change onNext call com.valritro.yooo.utils.T.show with the full package path. The file already imports L and UserUtil from that package by short name, so T is the odd one out. No name clash forces the qualification, since nothing else in the file is called T. The fix is to import com.valritro.yooo.utils.T and shorten each call to T.show. The arguments stay the same: the exception message in onError, and the "背景图更换成功" string when isSuccess is true. FriendsTopicFragment has the same pattern and gets the same treatment in this pass. I'm also tidying small things elsewhere, such as StringBuilder chains that become plain concatenation.

This is purely a compile-time naming change, so runtime behaviour doesn't change. I only need to confirm no other type or field named T is in scope in these classes so the import resolves cleanly. A compiling build is the real check. No new unit test is needed beyond making sure the existing flows still show the same toasts.